The search results adapter imports unclear Glide classes named `j_2` and `D_2` to style video thumbnails, which makes the code hard to read and may not build against the real Glide library. Thumbnails should still appear centre-cropped with rounded corners, using Glide's standard transformations.

Right now `populateItem` loads each result's medium thumbnail URL through Glide and applies `.transform(new j_2(), new D_2(15))` before putting it into `holder.imageView`. The names give no hint of what they do. Judging by the argument and how thumbnails look in the list, `j_2` is probably a centre crop and `D_2(15)` probably rounds the corners by 15 px. Glide publishes these as `CenterCrop` and `RoundedCorners` in `com.bumptech.glide.load.resource.bitmap`. I'll swap the imports and the constructor calls and keep the order crop-then-round, because rounding before cropping would cut the rounded corners away. The radius stays 15.

Other adapters or fragments probably use the same odd names, so I need to search the project for `j_2` and `D_2` and fix those as well. A test should check that a bound thumbnail is still centre-cropped with a 15 px corner radius. At minimum the build must compile against the declared Glide dependency.